On the traffic-hot music screen, reopening the page while a song from the list is already playing leaves the gallery on the wrong item. Re-selecting the song that is already current restarts it. A failed or malformed load shows nothing to the user. The gallery should show the song that is playing, reselection should not interrupt playback, and load failures should show a "加载失败" message.

When the list loads and the service's current song is found as indexfMitem and the service is still playing, the code only syncs seekBar's max to the service duration. `current` and the gallery selection stay where they were, so the gallery points at the first item while another song plays. I set `current` from indexfMitem.getGender(). That name looks odd, but it is what the code already uses as the item's index. I then call gallery.setSelection(current). The catch is that setSelection probably fires the gallery's item-selected listener. That listener posts a delayed message 1 that plays arg1, so the song would restart. I make the listener return right after removeMessages(1) when the selected id equals `current`. This guard also covers a user scrolling back to the playing item. It needs `current` to be set before setSelection, so the order matters.

For errors, onError is empty and a JSONException is only printed. In both cases I show "加载失败" through jiaoxue_loadView.showMessage. A test should check three things: the gallery lands on the playing item without playback restarting, selecting a different item still plays after the delay, and a network or parse failure shows the message.